The test suite repeats the same SplashScreen startup code in several places. LaunchTest and OldSavesTest each build the activity, reach into its private splashTread field by reflection and wait on it, and Launcher.launch does the same inline. If the splash screen's thread handling changes, each copy has to be found and fixed. I want one shared way to start the splash in tests, and the unused imports cleaned up.

Right now LaunchTest has its own private splash() helper. It builds SplashScreen with Robolectric, makes the "splashTread" field accessible, and joins the thread. OldSavesTest inlines the same four lines, and Launcher.launch does it again before reading the next started activity. These are three copies of fragile reflection on a private field name. I'll move the body into a package-private static Launcher.splash() that returns the SplashScreen once its thread has finished. Launcher.launch then calls splash() and builds MainActivity from shadowOf(splash()).getNextStartedActivity(), so it behaves as before. I'm putting it on Launcher and not on a new helper class because Launcher already holds the launch logic, and the tests are in the same package.

LaunchTest still needs the returned activity to check the version TextView and Play.started. Its second call ignores the result and only has to wait for the reload of texts, so the helper must return after join(), not before. Both test classes then drop Robolectric and Field, and LaunchTest also drops shadowOf, which they no longer use. While I'm at it, I'll remove the dead imports in the other test files: assertFalse, assertTrue, EditText and List. The existing assertions are the check here. The version string, the ".MainActivity" start, and the "changed" text after the second splash should all still pass unchanged.